Team member management still goes through a separate REST client factory from the rest of the app when it updates a member's permission or removes a member. Other screens move off that factory too. These requests should go through the app's standard REST client, so that every call behaves the same way and the duplicate entry point can go away.

Right now the permission update and the member deletion in TeamMemberManagerActivity both build their RestService1 proxy with RestApi.create2. Many other screens do the same: the title store, team creation and search/join, lip sync lists, afflatus lists, sensitive-word checks and the create-team pay dialog. I am moving all of them to RestApi.create. What differs between the two factories, whether that is base URL, interceptors or converters, still needs a look in RestApi itself. Until create2 has no callers, it cannot be removed safely.

Here it is a one-call substitution at each site. The parameter building with md5Hex, the compose with RxHelper.applySchedulers and the RespObserver handling all stay the same. One edge case matters: these endpoints must still resolve and parse correctly through create. A test should confirm that updateTeamMemberPermission and deleteTeamMember reach the expected service and that their responses are still handled.